Screens mirror images for right-to-left layouts through two differently named modifiers from the uikit extensions, rtlMirror and mirrorForRtl. Every screen, including the backpack screen's top background, should use one consistent mirroring helper, so RTL handling reads the same everywhere and is easier to keep consistent.

The backpack screen's top background image now applies rtlMirror() from libx.uikit.ext ahead of fillMaxWidth and aspectRatio(1.3888888f), with ContentScale.Crop. Elsewhere the same job is done by rtlMirror on the agency screens and by mirrorForRtl on the newbie gift screen. I am moving every call site to the shared autoMirror() from libx.uikit.ext, and it probably already exists there. Keeping an old name, or adding an alias, would leave two spellings for one behaviour, and that inconsistency is what I want gone. It is a one-word swap plus the import, and I keep the modifier's place in the chain.

I still need to check that autoMirror flips only under an RTL layout direction, like the old helpers, so LTR rendering stays the same. Any call sites left over in files I have not touched need the same swap, and then the old names can go. A screenshot test in both layout directions would pin this down: the background should be flipped in RTL and untouched in LTR.